The notification code still refers to helpers and preference accessors by names that no longer match the rest of the codebase. This is most visible in the private-chat notifier. Other classes now reach the string-builder helpers and the session preferences (user id, profile id, app version, token) through a common set of names. The chat notifier should use those same names, so that it builds against the shared utilities and reads the open-chat and foreground state from the accessors everything else uses. Its behaviour should not change.

ChatNotifier builds a chat title from participants' first names. It uses two static helpers on ProfileListUtils: one wraps the current title in a builder, the other appends a name followed by ", ". It reads the current profile through a UserPrefs field. It also reads two entries from chatPrefs: openChatId(), to skip notifying when the only pending chat is the one on screen, and inForeground(), which together with openChatId() decides whether mBuilder.r(0) runs. Other classes such as HeaderInterceptor, SendPublicationMediaService and BandProfile are moving to Strings.newBuilder and to an ActivityPresenter type that exposes profileId(), userId() and appVersion(). This file is out of step with them.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The call sites are few, and aliases would leave two vocabularies around. The prefs field becomes ActivityPresenter. Its profileId().get() call keeps the same shape, so the participant filter is unchanged. The title helpers map to Strings.newBuilder and Strings.appendAndToString with the same arguments and separator. On chatPrefs, openChatId() becomes getPrivateChat() and inForeground() becomes getMainActivity().

Semantics have to stay identical. The 0l comparison still means "no chat open", and the early return still leaves hasNewMessages set. The nearby comment still mentions openChatId; I should probably update its wording to match. I still need to check that AppStatePreferences actually exposes the renamed getters with the same types, and that the injection wiring supplies an ActivityPresenter. A test should pin down three things: the title text for multi-participant chats, the suppression when the single pending chat is the open one, and the lowered priority when the app is in the foreground or a chat is open.